Several files import app.content.remote.ContentApi under the alias RemoteApi, so the same remote API is called by two names across the codebase. Call sites should use its real name, ContentApi, so searches and readers find every use, with no change in behaviour.

In UserPageViewModel the import of app.content.remote.ContentApi carries the alias RemoteApi, and loadPage calls RemoteApi.fetchSecondary(target, page) before switching to Dispatchers.Main for the callback. The alias only renames. Grepping for ContentApi misses this call site, and a reader has to track down the import to know which API is meant. I drop the alias and call ContentApi.fetchSecondary directly. Arguments, dispatcher switch and callback stay the same, so behaviour is unchanged.

The same alias sits in many other files: PageSyncSource, ContentMarker, ContentSetPageRepository, PagedContentViewModel, PaintingViewModel, BaseAccountActivity, StoryViewModel, ReadingProgressViewModel, SchoolDownloadViewModel, ContentSetSync and probably more. All of them get the same edit so no stray RemoteApi references remain. The one risk is a file that imports a different class named ContentApi, which would now clash. I still need to check each file for that, plus any other remaining RemoteApi usage, and a clean compile will confirm it. No new test is needed, because the call targets stay the same.